The helper that turns a distance value into display text is named as if it formatted money, yet every caller uses it for distances: shop lists, oil stations, route summaries. The misleading name confuses readers, so the helper and its call sites should be named for what they actually do.

In the shop list adapter, the view holder reads `item.distance`, falls back to "-1" through `CommonUtils.defaultIfEmpty`, and parses it to a double. It passes that to `MoneyFormatter.formatMoney` and shows the result only when the string is non-empty. The helper begins by setting an empty unit and checking for `v < 0`, so it is clearly distance logic despite the name. The fix is a plain rename to `formatDistance`, with every caller switched over. That means this adapter, `LocalOilStationAdapter`, and the three route summaries in `RouteResultFactory`.

I am keeping the rename in place rather than adding a separate distance helper beside the old one. A second helper would leave the misleading name around for new callers. Behaviour must stay identical, including the path where the "-1" fallback hits the `v < 0` branch, since the visibility check here depends on that output. The class name `MoneyFormatter` stays as it is.

Any other callers of the old name will break the build until they are updated, so I still need to search the whole project for them. A small test should check that `formatDistance` gives the same output the old function gave for a negative value and a few positive ones.